Several CompoPeq form fragments read form fields by bare numeric index. In the CC fragment, getPrime reads the sector picker as item 2 of the first section. Readers have to trust a comment to know which field is meant. The positions should be named, so the code reads clearly and stays correct if the field order changes.

In CompoPeqCCFragment, getPrime reads formData.sections[0].formItems[2].value. A comment explains that index 2 is the sector picker, shown because displaySectorSection stays true. If that value is null, it falls back to super.getPrime(). It also falls back when primeMap has no entry for the value. The same bare 2 turns up in CompoPeqInputFormData.canSubmit as the sector field. Nothing ties the two together, so if the order changes, one place could be updated and the other missed.

The form data's companion object is the natural owner of the layout, so I'll reference a SECTOR_POSITION constant there. Its siblings are FLIGHT_CLASS_POSITION, ECHELON_POSITION and TOTAL_MISSING_PNC_POSITION, which replace the other literals in canSubmit and in the CCP fragment. Defining a private constant in each fragment would only copy the problem. I'll reword the comment so it no longer states an index. Behaviour must not change. A test should check that the CC prime is still looked up from the sector item, and that it still falls back to the base prime when nothing is selected.